The spell-check rule accepts a user-supplied list of words to ignore, but the overload that takes this list as a string never applies it. Every word on the list is still reported as misspelled. Listed words should be skipped whatever their case, so users can whitelist project-specific terms without getting false warnings.

Right now the overload of getMisspelledWordPosition that takes a wordsList string ignores that argument. It passes Collections.emptySet() to the set-based overload, so the user's ignore list is thrown away. The fix is to turn the string into a set before delegating. I don't want a hand-rolled split on commas or whitespace. The list is probably stored with ListModel, so I parse it with new ListModel(ListModel.DEFAULT_SEPARATOR).load(wordsList, false). That keeps the splitting consistent with how the list was saved. I lower-case each entry into a HashSet so that "Foo" and "foo" both match. The set-based overload probably lower-cases the word before checking the set, but I still need to confirm that. If it doesn't, the comparison won't line up.

Edge cases are a null or empty wordsList, which depend on how ListModel.load handles them, and entries that are blank or duplicated. The imports also change: ListModel and HashSet come in, and Collections goes away. A test should pass a list holding a word the checker flags, in different casing, and assert that the word is no longer reported while other misspellings still are.